The sticker views, activities, fragments and the scraper service fetch ZenrovioStickerService, ZenrovioLocalDbService and ZenrovioConfig from Koin by going through the scope registry's root scope. They should resolve these through Koin's ordinary lookup entry point, so the library stays workable with current Koin releases.

StickerRecommendedView, like its sibling classes, reaches into getKoin().scopeRegistry.rootScope to get its three services. This depends on Koin's internal scope plumbing rather than its stable lookup API, so it probably breaks or shows deprecation warnings on newer Koin versions. It also differs from how KoinComponent is meant to be used. Calling getKoin().get() resolves from the root scope anyway, so behaviour stays the same. The result is the same singletons, resolved at the same moment: in the constructor, before init() reads stickerService and mZenrovioConfig, as the existing comment requires.

I'll apply the same swap everywhere the old pattern appears. That includes the reified-generic forms, the KClass forms with null qualifier and parameters, and the single-KClass form in StickerView. Converting to by inject() is an option I'm not taking, because lazy resolution would shift when lookups happen, and the comments depend on eager construction-time resolution. A test should confirm that each class still receives the same registered instances when built after Koin starts, and that it still fails as before if the definitions are missing.